The category selection screen talks to its presenter through a view contract called PincodeHintView, whose doc comment says it is for showing pincode hints. It actually carries category lists for the category picker. Anyone reading CategoryPresenter or SelectCategoryFragment is misled into thinking the category flow is tied to pincode entry. The contract should be renamed for what it does, along with the related documentation, so the registration category flow reads honestly. Behaviour must not change.

Today CategoryPresenter takes a PincodeHintView in its constructor. Each success and failure callback checks getView() for null, casts the result back to PincodeHintView, then calls showCategories or showHint. SelectCategoryFragment implements that interface. The interface's own doc comment says it is for pincode hints, yet it declares showCategories taking a Map of strings. So the name and comments describe something the code doesn't do. That is the whole problem: nothing is functionally wrong, but the naming is misleading.

I'll rename the interface to SelectCategoryView, which matches the fragment that implements it, and move the file to match. Then I'll update its doc comment to say it shows the categories to pick from. In CategoryPresenter I'll change the import, the constructor parameter, the local variables in all four callbacks (categories and subcategories, success and failure), the class Javadoc and the constructor Javadoc. SelectCategoryFragment needs its import and implements clause changed.

A more generic name like CategoryView is possible, but naming it after the screen keeps the usual pairing of fragment and view contract. Adding a second interface and keeping the old one around would just leave the confusion in place.

The null-view guard and the existing "empty hint instead of a list" handling stay as they are. Any other users of PincodeHintView in the project still need a search before I rename. A test should confirm everything compiles and that the presenter still calls showCategories with the response map, and showHint with the failure message, on a SelectCategoryView mock.